In the price filter of the BloomReach filter option view, a previously chosen maximum price is not reflected when the view is set up again. The slider's max and thumb position are left at their old or default values, and the stored max range stays 0 on a fresh view, while the label shows the chosen value. Also, on API 26+ a minimum larger than the current bar max can break the slider. The slider should always match the chosen price.

Today setMaxPriceAndText only configures the SeekBar when maxPriceSelected is false: it sets the max to maximum and stores mPriceMaxRange. When a max price was already picked, it only updates priceTitle with maxPriceValue. So on a freshly inflated view the bar keeps its default max, mPriceMaxRange stays 0, and the thumb does not sit at the chosen value. The text and the slider disagree, and any later range math using mPriceMaxRange is probably wrong. In the selected branch I will also set the bar's max to maximum, store mPriceMaxRange, and set the progress to maxPriceValue, so the thumb matches the label. I'm not adding the incrementProgressBy call the other branch uses. The selected value should be placed exactly.

The min setter has a related problem on API 26+. Calling setMin with a minimum above the current max, which can happen before setMaxPriceAndText runs, leaves the bar in a bad range. I'll raise the max to minimum first when needed. The pre-O branch stays as it is. Tests should cover a fresh view with a selected max: the progress equals maxPriceValue, the max equals maximum, and mPriceMaxRange is set. On API 26+ they should also cover a minimum above the default max.